The test graph can log in and list threads, but nothing lets tests work inside a single conversation. Tests need to read a thread's messages, send a text as the performer, mark a thread read, and delete a message, all against the stub server. This is what lets conversation behaviour be pinned down without a device.

Today AppGraph wires use cases for login and for threads plus recommends. The threads one, threadsAndRecommendsUseCase, is built from the shared errorMapper, useCaseExecutor, conversationRepository and memberRepository. There is no factory for the conversation feature's use cases, so a test holding the graph has no way to reach them. I am adding one factory per use case and following the same pattern: each call builds a fresh instance from the graph's existing singletons. Send, mark-read and delete only need the error mapper, the executor and the conversation repository. The message reader also takes sessionPersistenceHelper, probably so it can tell which side sent each message. I am keeping these as plain factory methods rather than cached fields, which matches how the threads use case is exposed.

Tests should pin down four things. A sent text comes back with a PERFORMER sender and becomes the newest message and the thread's last message. Messages are read back as their kind, for example an offline surprise keeps its price. Marking the newest message read clears the thread's unread flag. Deleting a message removes it exactly once. The stub server still needs a look to confirm it serves these endpoints.